The card-shuffle tween steps still call the tween library through unreadable single-letter types and methods such as garteto.a.j and f.a. Other classes now use the named tween engine API. The callback that reveals a card should use that same API, so the shuffle chain reads clearly and builds against it.

Right now CardRevealStep implements garteto.a.j and overrides a(int, garteto.a.a). When it fires, it calls card.setState(1) and builds a fastDuration tween on type 8 toward 1.0f, 1.0f. It attaches a ShuffleJitter as that tween's callback and starts the tween on the game stage. ShuffleBoard.flipInAnimation registers this class as its callback, and that method now returns a Tween and uses setCallback. ShuffleJitter becomes a TweenCallback too, so this class has to implement TweenCallback with onEvent(int, BaseTween<?>). Otherwise neither the registration nor the chaining would compile.

I map each call one to one, keeping the same arguments and order. f.a(card, 8, fastDuration) becomes Tween.to. The .a(1.0f, 1.0f) call becomes target. Attaching the callback becomes setCallback, and the start call becomes start(stage). Behaviour should not change: setState still returns early for a card with no content, as the class comment notes. A test should check that a flip-in still ends with the card face down and then moved by ShuffleJitter. The other callbacks in this package, such as CardFlipOutStep, probably still need the same treatment.